The device and scene types this controller relies on have been reorganised. The device is now reached through RenderView, the view bounds live on its input object, and scene nodes are now Entity objects under the frames overlay. The touch and selection handling in StateSyncController still uses the old accessors and types, so it no longer lines up with the rest of the app. It needs to follow the new structure while keeping its behaviour: clamp the cursor to the view, hit-test the topmost interactive entities first, start each drag from the clamped point, and release the selection on deselection.

Right now, for a non-deselection event, the controller clamps cursorX and cursorY into [0, max − 1] using App2.getDevice().gridSpec.maxX and maxY. It then takes the scene root's children, reverses them so the topmost come first, and walks them looking for one that is visible, interactive and hit by StringUtil.hitTest. The first match is stored in tracker.selected, marked measured, and sent dispatchHover. The press branch clamps the same way into cursorState.startX and startY, seeds the drag fields from those values, and zeroes the spacing and distance fields. The deselection branch reads selectionState.selected as a SceneNode.

All of that points at the old device layout. In other code touched in the same change, view width and height are now read as RenderView.getDevice().input.marginLeft and marginTop, where ScaleAdjuster uses them as viewWidth and viewHeight. The node type there is Entity, and the renderer works with frames.scene and frames.overlay. So I use marginLeft and marginTop as the clamp bounds in both places. The hit-test candidates now come from frames.overlay.getDescendants(), still passed through StringUtil.reverse so topmost-first ordering holds. Every SceneNode local becomes Entity. I keep the − 1 on the upper bound, so a cursor at or past the edge still lands on the last valid pixel, as the existing comment describes. I don't add a null guard for overlay. The renderer checks it for null, so whether it can be null when input arrives still needs a look.

The cursor state's fields seem to have been renamed or reordered along with its type. The press-reset block has to target the new names: snapTolerance, dragX and dragY, with dragDistance gone. I am not confident the new mapping keeps the old meaning. Putting startX into snapTolerance and startY into dragX, with dragY set to 0, differs from seeding dragX and dragY from the start point. I need to check this against the cursor state class before settling on it.

A test should check that a cursor outside the view clamps to marginLeft − 1 and marginTop − 1, and that a negative cursor clamps to 0. It should also check that the last overlay descendant wins when several overlap, that invisible or non-interactive entities are skipped, and that after a press the drag fields hold the clamped start values.